The nearby-search screen loads a web map, but the page can never get the user's position. The map cannot centre on where the user is or find places near them. The page's requests for the current location should be allowed so that nearby search works.

In NearSearchActivity the WebView has a WebChromeClient that only overrides onProgressChanged, which hides mProgress at 100. When the loaded page asks for the device position, WebView calls onGeolocationPermissionsShowPrompt. The default implementation of that method never grants anything, so the map's location request simply fails. The fix is to override it and answer callback.invoke(origin, true, false). That allows the request and does not keep the permission, so it is asked again next time. I am not keeping it because the app's own runtime location permission is what really gates access. Probably the WebView also needs geolocation enabled in its settings, and the manifest needs location permissions; both still need a look. NearbyFragment hosts a similar map and needs the same override.

A test should pin down the chrome client's answer. It calls onGeolocationPermissionsShowPrompt with a map origin and a callback that records the allow flag, then asserts that the flag is true for both screens.